Skeleton loading placeholders across the app are built through a mix of APIs: the third-party com.ethanhua.skeleton library, a local SkeletonLoader type, and differently named builder methods (layout, layoutId, setLayout, setLayoutResId). Screens should all use the in-house skeleton widget in core with one builder vocabulary, so the external dependency can go and skeleton code stays consistent.

In this PerformanceFragment, the lazy skeleton is a com.ethanhua.skeleton SkeletonScreen built with Skeleton.bind(binding.skeletonRoot).color(...).layout(R.layout.skeleton_performance).build(). It is built lazily because it needs the binding. The fragment also imports NetworkException from an old location. The in-house Skeleton in com.miralio.core.widget.skeleton takes the layout through load rather than layout, so I switch the imports to the core package, rename the call, and leave the lazy construction, color and layout resource as they are. NetworkException moves to com.miralio.android.pa.api.exception at the same time, matching the other performance fragment.

This is one pass over many screens, not just this one. Other callers use SkeletonLoader, setColor, setLayout, layoutId or setLayoutResId, or call show() straight off the builder. Each has to become SkeletonScreen with color/load, and show must become build().apply { show() } so the lazy still holds a SkeletonScreen. Afterwards I still need to check whether the old library dependency can be dropped from the build. A test should confirm the skeleton shows on the Loading state and hides once content arrives.